Many dialogs look up the customer's main agent, and each one still casts the first entry of getMainAgent() to String and the agent lookup result to Agent. These casts add clutter and hide the real types. Remove them everywhere while keeping the name-fallback behaviour unchanged.

In this dialog, when the customer has a main agent, the code takes the first entry of cust.getMainAgent() and casts it to String. It then fetches the agent from parent.getAgents(), casts the result to Agent, and reads getName(). If anything in that lookup throws, custagentname falls back to the agent ID. The casts probably date from raw collections. Now that getMainAgent() and getAgents() appear to return typed collections, the casts are redundant. I'm removing them rather than adding @SuppressWarnings or a helper, because the typed calls already give the right types, and this keeps the edit small.

The same pattern shows up in many dialogs, including SVShareDialog, SVSelListDialog and SVTicTacToeDialog, which even double-casts. So every copy has to change together. The try/catch fallback stays as it is, including for an unknown agent where get returns null. The code should compile with no unchecked warnings. A test should check that the name is used when the agent is found and the ID is used when it is missing.